The photo panel base class no longer builds against the reworked image layout settings, whose accessors were renamed in the same overhaul that touched the preview panel, the photo cell and the viewer controller. The panel still asks the settings whether a calculation exists, for the image's pixel width and height, for its aspect ratio and for its fit bounds. It should use the settings' current accessors so that panels build again. Loading, zooming and region placement must behave exactly as before.

The panel reads its layout settings in three places. needsLoad returns true only when nothing is loaded and the settings hold no calculation yet, and it checks that with isCalculated. The zoom path passes getImageWidth and getImageHeight to ImageMath.computeZoom and passes getAspectRatio to ImageMath.boundsForAspect. The region path divides the panel's width-to-height ratio by getAspectRatio, centres any region narrower than a whole unit, and then clamps against getFitBounds. The settings class, probably ImageLayout as the controller's getSettings suggests, now offers hasSize, getWidth, getHeight, getScale and getSourceBounds. The other callers already use getWidth, getHeight and getScale, so this file is what is left to move.

I am mapping the calls one to one and leaving the arithmetic alone. I could wrap the new names behind the old ones, but the sibling classes already call the new names directly, so the panel should do the same. The mapping carries an assumption I still need to check in the settings class. getScale has to mean the image's aspect ratio, because the comment's example is an 800x400 panel with a 1.0 image giving 2.0, and the division only works that way. hasSize has to be false in exactly the cases where isCalculated was false. If hasSize flips earlier, needsLoad stops requesting a load too soon.

The early return on a zero panel width or height stays as it is. A test should cover needsLoad on fresh settings and on settings that already have a size. It should also pin the bounds for the 800x400 panel with a 1.0 image, where the ratio is 2.0, and check that a region with width 0.5 is centred by moving x by 0.25.